The add-on health tracking is not fed by the primary meta fetch. Its requests never count toward an add-on's health, so a slow, failing or empty add-on can look fine. Every primary meta fetch should be recorded with its latency and its outcome: failure, empty or success. Its failure log also prints the full request URL, and that URL can carry credential query parameters, which should not appear in logs.

Right now PrimaryMetaFetch.fetch wraps the request in a 90-second withTimeoutOrNull. A timeout becomes an IOException with the timeout string. A non-success status returns null without caching. Any exception not rethrown earlier is caught, logged with the raw $url, and null is returned. Nothing reports to repo.healthStore, so the health levels never see this path. I am wiring the same recordFetch calls into the catalog, subtitle and addon meta lookup paths, and I want this one to match them. I take SystemClock.elapsedRealtime() before the try. Once a response arrives, I record failed = !isSuccessful && code != 404, because 404 just means the add-on lacks the item and should not count against it. Empty means the body's meta is null. In the generic catch I record failed = true.

Edge cases: the timeout throws an IOException inside the try, so the catch records it as a failure and does not double-record, because the post-response record never runs. The rethrow branch before the generic catch records nothing, so that outcome stays out of the samples. A test should check that a 404 counts as empty rather than a failure, that a timeout counts as exactly one failure, and that the log line goes through redactCredentialQueryParams.